On the bind-phone screen, asking for a verification code does not reach the right endpoint. The request path is built with a doubled slash after the base URL, so both the "forget" and the "register" code requests go to a malformed address. Leaving the screen while the countdown runs also leaves that countdown going in the background. Codes should arrive, and the countdown should stop with the screen.

Both verification-code requests in BangDingShouJiActivity build their URL as Utils.BaseUrl plus "/api/shop/getVerificationCode". The "forget" branch goes through BaseRequestParams1 and the "register" branch through BaseRequestParams. Test code sets the base to an address ending in a slash, so the base probably ends in one, and the join yields "//api". The fix that matches how the base is meant to be used is to drop the leading slash in both paths. I won't trim inside Utils, because other callers likely rely on the current form. RegisterActivity builds the same path and needs the same edit.

The activity also starts an inner countdown class held in the field time. It keeps ticking after the activity dies and updates views that no longer exist. I want an onDestroy override that calls super and then cancels time if it is non-null. The null check covers the case where the user leaves without ever requesting a code. A test should check that the request goes to "api/shop/getVerificationCode" directly under the base, and that time is cancelled once the activity is destroyed.